Chat and tooltip text in the filter card code spells out the fully qualified net.minecraft.network.chat.Component at every use. That clutters the message-building code and makes it harder to read and maintain. The wanted outcome is a normal import and short references, with no change in behaviour.

In CardComponents, the migration-limit warning and the reportFailure message both call player.displayClientMessage with net.minecraft.network.chat.Component.literal written out in full. FilterCardItem does the same in several places: the menu title, the List parameter type of appendHoverText, the tooltip lines, and the translatable description. Nothing else named Component seems to be in scope in either file, so a plain import of net.minecraft.network.chat.Component should not clash with anything. Still, I'll check the imports from dev.velvelia.core to be sure none of them brings in a type with that name.

The fix is to add the import and shorten each use. I'm not wrapping this in a helper, because each message is built only once and the text differs every time. The messages themselves stay the same, including the 160-character cut in reportFailure and the false overlay flag. So the only thing a test needs to pin down is that both files still compile and produce the same strings.